The camera-setup step that asks where the camera will go calls ChooseCameraLocationScreen with parameter names (cameraName, headline, onNext, onLeaveSetup…) that no longer line up with the labelText/headlineText and on…Click naming the other setup screens use. Bring this call site in line so the fragment compiles against the screen's current signature.

Today the fragment passes cameraName, headline and body as resolved strings, plus onNext, onFinishSetupLater, onLeaveSetupDialogDismiss and onLeaveSetup callbacks. The composable's parameters are being renamed to match the convention the other setup screens are moving to, such as PrepareToTestConnectionScreen's labelText, headlineText, bodyText and on…Click handlers. So this call site has to follow. The wiring itself does not change: the same uiState resources and mainIcon go in, and the same viewModel calls run.

The tricky part is that the name onFinishSetupLater is kept but now means something else. The old onFinishSetupLater button handler becomes onFinishSetupLaterClick, and the leave-confirmed lambda (onLeaveSetup, which calls viewModel.onLeaveSetup() and then cameraInstallViewModel.finish(RESULT_OK)) now takes the onFinishSetupLater slot. Named arguments catch missing names but not this kind of swap, so I'll check that each lambda lands on the intended parameter. A UI test should confirm that tapping "finish later" opens the dialog, and that only confirming it finishes the activity.